SessionLoadContinuation starts the route-history load by passing a RouteHistoryLoader object as the coroutine block to launch. That class-as-lambda form is hard to read and follow. The load should be an ordinary suspend call inside a normal launch block, with the same behaviour.

Right now invoke reads the user session from PrefsStore.getUserSession() with a non-null assertion. It then hands viewModel.viewModelScope.launch a RouteHistoryLoader instance as its block. The loader is a function object built from the view model and the session. I want the work as a plain suspend function, loadRouteHistory(viewModel, session), called inside a regular launch lambda. The launch stays on viewModelScope, so the coroutine is still tied to the view model's lifecycle. The rest of the project is being reworked the same way, with collect/collectLatest lambdas and property access, so this fits.

The null assertion on the session stays as it is. A missing session still throws NullPointerException before anything is launched, as the comment says. I need to check that loadRouteHistory exists in the route package with a matching signature. I also need to check whether anything else still uses RouteHistoryLoader. A test should check that with a stored session the history load runs on viewModelScope, and that without one invoke throws before launching.